Stored procedure calls through the transactional persistent handler return wrong output values. The code reads outputs from positions 1 to the out count, not from each parameter's own index, so any procedure whose out parameters are not its first parameters returns the wrong columns. Long strings are also bound as character streams with a byte length rather than a character length, which misreports the stream size whenever characters take more than one byte. Both should return correct data.

Today, after callablestatement.execute(), the loop runs l from 1 to outCount. It reads column l with the sqlType of outparamtypearray[l - 1]. That is only correct when the out parameters are packed at the front of the call and the array has no null entries. If an out parameter sits at position 3, the code reads whatever is at position 1 and pairs it with the wrong type. I will walk the whole outparamtypearray instead, skip null entries, and read each value from its own paramIndex with its own sqlType. I keep the outCount > 0 guard so that no out columns are read when there are no out parameters. The non-transactional handler has the same positional loop, and I am fixing it the same way there, so the two stay consistent.

In setString, j is s.getBytes().length. That is a byte count in the platform default charset, and it is what decides the 1422 cutoff. setCharacterStream, however, expects the number of characters in the reader. I keep the byte-based cutoff and pass s.length() as the length. The Javadoc needs updating to match. A test should use a procedure whose out parameters are not at positions 1..n, check each value against its index, and check that a multibyte string over the cutoff round-trips intact.